In the stylist customization sheet, the selection can come out stale. It is posted and then read back straight away while mapping over the sheet's items, and at that moment the new value has not arrived yet. Values posted from the main thread should be readable immediately.

Today the `post` extension on `LiveDataProxy` is a plain alias for `LiveDataUtils.postValue`, the same as `postValue` just above it. A posted value is probably delivered later, on a following main-loop pass. The stylist sheet's selection posts a value and then maps over its items at once. That mapping reads the old value, so the selection the user just made is missing from the items. I want `post` to act like setValue: the value is set synchronously, so a read right after it sees it. I leave `postValue` untouched, so callers who really want a deferred post still have it.

The catch is threading. setValue normally has to run on the main thread. Every caller of `post` needs a look to confirm none call it from a background thread, for example inside an Rx subscription on io. A test should post a value and, in the same call, read it back and get the new value.